The edit fragments import shared helpers such as isFragmentUsable, textsBuilder and the view-lookup holder from a mix of short top-level packages. Each file uses its own name for the same holder: ui.ViewFinder, views.ViewFinder, inflate.LayoutHolder and others. These helpers should resolve from their single app-namespaced homes so the build is consistent and easier to maintain.

This file pulls hasInspectionDate, isFragmentUsable and textsBuilder from a bare extensions package, and ViewFinder from ui. Sibling files refer to what is probably the same view-holder as views.ViewFinder, viewfinder.ViewFinder, layouts.LayoutHolder, holder.LayoutHolder or inflate.LayoutHolder. The helpers are being consolidated under app.extensions, and the holder under app.view.inflate.LayoutHolder, so the old imports need repointing. I update the three extension imports to app.extensions. For the holder, the body here calls it ViewFinder, so I import LayoutHolder under the alias ViewFinder instead of renaming every use. That keeps this edit to the import block. The other files that already say LayoutHolder import it directly.

Not every extension moves. Sibling files still import routePath, pathMetricsDefault and routePathDefaultSpeed from the old extensions package, so I only repoint the names used here. I need to confirm that hasInspectionDate really lives in app.extensions. I also need to check that LayoutHolder exposes the same members the body calls on ViewFinder. Compiling the module is the real test, along with a quick check that the form's views still bind.